The class that holds persisted per-user preferences, such as cumulative-quantity display per coin type, the kline indicator kind, the default price type and the server type, is named DataManager2. The name says nothing about its role and is easy to confuse with DataManager. Give it a name that describes what it holds, and update every caller. Behaviour must stay the same.

Callers across the app go through DataManager2.getInstance() for preference-style state. The option, margin and coin trade fragments and the order book call isCumulative with a coin type. A kline slot holder calls setKlineKind. Several places cast its storage field to MMKV and read or write keys such as "isGreenRose", "margintab", "perpetual_default_price_type" and "server_type". All of this is settings persistence, and the "2" suffix next to DataManager hides that. I am renaming the class to SettingsManager instead of folding it into DataManager. The two appear side by side in imports and probably serve different purposes, so a merge would be a much riskier change than a rename.

In this fragment the work is the import swap and the two isCumulative calls for COIN_TYPE_OPTION: one in the branch that resets balances and lists, the other next to the topBar setup. Every other file that references the class needs the same treatment, including the Kotlin files and comments that mention DataManager2 by name, like the one in the coin trade fragment. The class declaration and its getInstance also have to be renamed. I still need to sweep for reflective or string-based references. No logic changes, so the MMKV keys and their defaults must stay byte-for-byte the same. A build passing, plus a check that the cumulative toggle and saved settings survive a restart, is enough verification.